The method on Bone that draws the bone's current texture region into a SpriteBatch is called render2. The name doesn't say what it does, sits oddly next to render and render0, and makes callers guess which one to use. Give it a descriptive name, and update the comments that mention it, so the drawing path is clear to readers.

Today render simply delegates to render2. render2 draws the quad for current_region only when display_visible is true and a region exists, using the shared static _v vertex buffer. A comment in the display-switching code also refers to render2 when it explains that a missing armature display source clears the region so nothing is drawn. The numeric suffix carries no meaning. Alongside render0 it reads like a leftover variant rather than the method that actually renders the region. I'm renaming it renderRegion, because what it does is draw current_region. I'm keeping render as the public entry point and leaving render0 untouched.

Other parts of the project may call render2 directly, so I still need to search for callers and update them. Otherwise the build breaks. Behaviour should not change. A test only needs to confirm that render still draws a visible bone with a region, and draws nothing when current_region is null.